The event observers in the fast politics practice exam screen, and in other activities and fragments, subscribe through one-letter methods such as `e` and `f`. That makes them hard to read and out of line with the plain `observe` calls nearby. They should all subscribe with the standard `observe`, and the next-question and report behaviour should stay the same.

In initObserver, showNextQuestionEvent and showReportEvent are subscribed with `.e(this, FunctionObserver { ... })`. Other screens use `.e` or `.f` on their events in the same way, while their ordinary LiveData fields already use `.observe`. What `e` and `f` do is unclear from the name alone. They probably just delegate to an observe-with-owner call, but I should check the event classes to be sure. I'd switch every call site to `observe(owner, observer)`. That keeps the lambdas, lifecycle owner and FunctionObserver wrappers as they are, and the call sites become uniform with the LiveData calls beside them. If `e` or `f` added extra behaviour, such as sticky or one-shot delivery, I need to confirm that `observe` on these event types keeps it.

This rename only works if the event types expose `observe` with a matching signature. That covers both the Observer-object form and the trailing-lambda form used elsewhere. Every other caller of `e` and `f` has to move at the same time. A test should confirm that firing showNextQuestionEvent still moves vpQuestions to the next item and that showReportEvent still builds the report.